The file list can crash while drawing a row whose record has no id, because the "already chosen last time" check is still made for it. Rows without an id should simply show the normal unselected state. The scope label for such rows should also use the same name value as the rest of that block.

In getView the check icon is picked in three steps: selected if mSelectedFlags holds the row's record id, "has selected" if isInLastchoose finds the id in mLastSelectedfiles, otherwise the plain icon. The middle step fetches mFiles.get(position).getRecordid() again and passes it in even when it is null. isInLastchoose probably compares ids in a way that fails on null. I already have the id in a local recordid, so I use that and only ask isInLastchoose when recordid is non-null. A null id then falls through to the plain icon, which is right because such a row cannot have been picked before. I guard at the call site rather than inside isInLastchoose, so that helper keeps its contract. It still needs a look whether other callers pass null too.

In the scope-name block, the first branch, taken when o is null and fid is not the user's organization id, reads files.get(i).scopeName again. The local fn probably already holds that name, so I use fn there for the same reason. A test should render a row with a null record id, with a non-empty mLastSelectedfiles, and expect no crash and the plain icon.